On the all-tribes screen, a successful tribe sync only shows the "更新联系人成功" toast. The list keeps whatever it held before, so newly joined or changed tribes don't appear until the screen is reopened. After a successful sync the list should show the updated tribes.

In initData, the IWxCallback passed to the tribe service has an onSuccess that only logs and shows a toast. Its comment says outright that these callbacks do not reload mTribes. So when the server refresh finishes, the adapter behind the ListView still holds the stale list. The fix is to repopulate mTribes in onSuccess from the tribe service's getAllTribes, which should now hold the refreshed local copy, and then call notifyDataSetChanged on mTribeLVAdapter.

I clear and refill the existing mTribes rather than assigning a new list. The adapter probably holds a reference to that same list, and a new list would leave it pointing at the old data. The error path keeps only its toast, and the comment gets updated to match. I still need to check that onSuccess is delivered on the main thread, since touching the adapter elsewhere would be a problem. A test should check that after a successful sync the adapter's count matches what getAllTribes returns.